The account settings callback that opens the leave-member dialog does not build. It refers to string resources through dollar-sign names such as LSA2$My and LSA2$Common, which Java source cannot use for nested classes. It also reaches into DialogLeaveMember through field names (descriptionView, cancelView, confirmView) that the dialog no longer exposes. The callback should compile against the current LSA2 and dialog APIs and keep its behaviour. The club leader still gets a toast, and everyone else gets the leave dialog with the same title, description, hint, button labels and click listeners.

Right now AccountLoadCallback decides what happens when a user asks to leave. If the current user's UUID matches the club leader's, it shows the Setting37_1 toast. Otherwise it builds a DialogLeaveMember, and there are two branches depending on emailExists. The email branch sets the Setting36 title, puts Setting37_2 into the description view when it is non-null, and applies the My_Setting37_hint hint when non-null. It then labels the buttons with Common.Dialog7 and Dialog8 and attaches LeaveMemberDismissListener and LeaveMemberPasswordClickListener. The other branch does the same without the description or hint, using LeaveMemberCancelClickListener and LeaveMemberConfirmClickListener.

None of this compiles, for two reasons. The first is that the file imports and references LSA2$Common and LSA2$My. Those are nested classes of LSA2, and in source they must be written LSA2.Common and LSA2.My. The second is that the field names the callback uses on the dialog don't match the ones DialogLeaveMember declares. Related dialogs are settling on submitButton for the confirm control. DialogEmailAuth is moving from submitTextView to submitButton on DialogBasic2. So I will use the dialog's names: passwordTextView for the description text, cancelButton, and submitButton. I should confirm those three fields and their types against DialogLeaveMember before relying on them. The local variables are declared as TextView, so the buttons need to be TextView or a subclass.

For the strings, I could import LSA2.My and LSA2.Common directly, as the other screens do, and write My.Setting36. In this file, though, "Common" is generic enough that a qualified LSA2.My.X and LSA2.Common.X reads more clearly. So I'll import LSA2 and qualify each reference. The two old import lines collapse to the same LSA2 import, which leaves a duplicate single-type import. Java accepts that without complaint, so it doesn't block the build, but it is worth tidying.

The logic itself stays as it is. I'm only replacing names that don't resolve, and I won't restructure the branches in the same step. The leader check, the order of setText and setOnClickListener calls, the null guards on the description, hint and button views, and which listener class goes on which button all keep their current form. Inside the emailExists branch there is still an inner "if (!emailExists)" that hides the description and edit text, and it can never fire there. It also appears in the other branch, where it does hide both views. After renaming, both branches must hide passwordTextView, not some other view. Otherwise the no-email dialog would show an empty password prompt.

Other files need the same treatment, such as MyChannelInfoModify, ItemShop and DialogEmailAuth. They use dollar-sign references to LSA, LSA2 and presenter inner classes, and they rename fields like loadingContent, agreeListener and submitTextView. The listener classes this callback constructs should also be checked for references to the old dialog field names. They receive the DialogLeaveMember and probably read its editText or dismiss it.

A test should first show that the module compiles. Beyond that, it should check that for a non-leader with an email, the dialog shows the Setting36 title and puts the Setting37_2 text into passwordTextView. The Dialog7 label and the dismiss listener should sit on cancelButton, and the Dialog8 label and the password listener on submitButton. For a non-leader without an email, passwordTextView and editText should be GONE, with the cancel and confirm listeners attached to cancelButton and submitButton. For the leader path, only the toast should appear, with no dialog.